The empty-section composable no longer compiles against the current design system. `TractorIcon` and `TractorIconColors` have been replaced by `Icon` and `IconTint`, the `colors` parameter is now `tint`, and the `subtle` icon colour no longer exists. The empty-state illustration needs to render again with the secondary icon colour.

Today `EmptySection` imports `TractorIcon` and `TractorIconColors` from the design package. It draws its illustration with `colors = TractorIconColors(TractorTheme.colors.icon.subtle)`, and the painter depends on whether there is a search error. The design system now exposes `Icon` with a `tint` parameter that takes an `IconTint`. The icon palette seems to offer `secondary` where `subtle` used to be, much as `PullRefresh` now uses `icon.primary` and `background.primary`. I could rename every use in the file, but aliasing the imports (`Icon as TractorIcon`, `IconTint as TractorIconColors`) keeps the call sites readable and the edit small. Then only the argument name and the colour token change.

The painter branching stays as it is. I still need to check that `TractorText` and `SearchError` still resolve after the library update, and that `icon.secondary` looks close to the old subtle tone. A screenshot test of the empty state, with and without a search error, should pin down both the illustration and its tint.